Several local variables in BranchProviderLegacy carry cryptic names such as nn and sss, and findIdp has a stray extra pair of parentheses around b.getId(). Anyone reading these methods has to work out what each variable holds. Please give them names that say what they hold and tidy the redundant parentheses, with no change in behaviour, so the branch lookup code is easier to maintain.

In getNamesOfAllBranches the list that collects matching branch names is called nn. It keeps every branch when company is null, otherwise only those whose company equals it, and is then turned into an array. In loadFromSeparatedValues the file content is split on LF or CRLF into an array called sss, and each entry is iterated as line. In findIdp the id goes through Integer.toString with an extra set of parentheses. None of this is wrong. The names just hide intent, so I rename nn to names and sss to lines and drop the extra parentheses. The same cleanup is going into other classes as well, for example clearArea becoming passwordMatches and zll becoming attribute, so I'm keeping the naming style consistent with those.

These names are all locals, so no callers or signatures change. The filtering, the order of the results, the split pattern and the handling of blank lines (they still produce a default Branch) all stay the same. I'm not trying to fix anything else here. Existing tests of branch name listing, id lookup and file loading should keep passing unchanged, and that is what confirms the cleanup is behaviour-neutral.